The pick flow in the image-picking interactor still speaks its own image type and makes calls whose meaning is unclear: the path resolver is driven through one-letter methods, and the storage permissions come from an equally opaque call on the config. It is out of step with the library's file entity that the crop and compress stages around it are moving to. Callers of pick() and pickWith() should get results carrying that library type, holding the screen the result belongs to and RESULT_OK. The permissions requested should plainly follow the internal-storage setting.

Today pickWith() chains four stages. It asks pickImage for permissions, then runs the PickImage request to get a Uri, then resolves that Uri to an ImageFile, then crops and compresses it. Finally it wraps the file in a ResultHolder with RESULT_OK and the target from resultFactory. Every stage between the resolver and the holder is typed on app.util.ImageFile. The resolver is invoked as pathResolver.n(uri).m(), and permissions() returns PermissionUtil.a(config.m()). What those names mean is unclear from the call sites. Every other stage in the chain apart from the request uses a with(...).react() shape, so these calls stand out and do not read as the same contract.

The need is to move this interactor onto com.miguelbcr.ui.rx_paparazzo2.entities.FileData so it matches the entity the other stages work with, and to make the resolver and permission calls say what they do. I plan to call pathResolver.with(uri).react(), matching cropImage and compressImage. Permissions will come from PermissionUtil.getReadAndWriteStoragePermissions(config.useInternalStorage()), so it is visible that the read/write storage set depends on whether internal storage is in use.

I could keep ImageFile in the interactor and convert at the edges. That would leave two image types in one chain and an adapter step that adds nothing. Since the output flows straight into ResultHolder and out to callers, converting the whole chain's element type is simpler. compressAndSave, pick(), the three flatMap/map functions after the Uri stage and the handleErrors type witness all switch to FileData together. The chain keeps its fixed order and its single RESULT_OK holder. As the comment on compressAndSave says, there is still no separate save step.

The target in the holder is read at emission time through resultFactory.getTarget(). FragmentHost is gaining a generic getTarget() that casts the host to T unchecked. resultFactory is probably a FragmentHost, but I still need to check that. That cast means a caller who picks the wrong T only fails where the holder's target is used, not here. I am leaving that behaviour as it is, and I will note it for callers. If the host changes between subscription and emission, the later host is what gets reported, which is the intended behaviour.

Other work follows from this. cropImage, compressImage and pathResolver must accept and emit FileData, and their with/react signatures need a look. PickImage.react() must still emit a Uri. PermissionUtil and the config need the descriptive methods. Every subscriber to pick() or pickWith() now receives ResultHolder<T, FileData> and must be updated. I also need to check whether app.util.ImageFile is still referenced anywhere before deciding whether it can go.

A test should pin down several things. A successful pick emits exactly one ResultHolder carrying the compressed FileData and RESULT_OK. Crop runs before compress, so each file compress receives is one that crop emitted. The holder's target is what the host reports at emission. permissions() returns the read/write storage set for useInternalStorage true and for false. Finally, an error from any stage is routed through handleErrors rather than escaping the chain.